The parsing loop in SourceRunnable is hard to read. Its locals carry long prefixed names such as SourceType_Name_string and SourceType_EventStartDate_long. They start with capitals, and the per-item JSON object is called SourceType, which is the same word as the field type SourceType held in mSourceType. The constructor parameter is named Id. I want the names in the constructor and in the per-source parsing and filtering code to follow normal Java lowerCamelCase and to say what each value is. Parsing, filtering and favorite matching must behave exactly as they do now. This matters so the code can be reviewed and changed later without misreading it.

Right now the constructor takes an int named Id and stores it in mRunId. Inside run(), after the chunk is read, the code builds a JSONArray named SourceTypesArr and declares a string or long local for most AgSource fields, every one named with a SourceType_ prefix and a _string or _long suffix. It loops over the array, and the current element is a JSONObject called SourceType. For each element it reads the name with optString and reads the other text fields, treating a missing key or the text "null" as an empty string. It parses Latitude and Longitude as doubles and SourceID with Integer.parseInt. For the "E" type only, it reads the event name and turns the start and end dates into milliseconds using the Date pattern. It then picks a favorite id by matching fields and builds an AgSource when the source passes the filter.

The main readability problem is the local called SourceType. It hides the type name SourceType inside the loop, so any line that mentions it could refer to the enum-like type or to the JSON object. The prefixed, capitalized names also make the long constructor call for AgSource and the filter condition hard to check by eye. The parameter name Id breaks normal Java naming too.

This will be a pure rename and nothing else. The parameter becomes runId, which matches mRunId. The array becomes sourcesJSONArray and the per-item object becomes sourceJSON, so it no longer clashes with the type. The result list becomes sources. The fields become name, description, address1, address2, city, state, zip, website, contactName, contactEmail, contactPhone, dataSource, eventName, eventStartDate and eventEndDate. The identifier becomes sourceId, and the favorite value becomes favoriteId because it holds fav.getFavoriteId(). I considered a bigger cleanup as well. The repeated has-and-not-"null" ternary could move into a helper, and the two date blocks are nearly identical. I am leaving both alone on purpose, so the change stays a mechanical rename that is easy to review and cannot change behavior.

There are edge cases I must not disturb while renaming. favoriteId is still reset to 0 at the top of each loop iteration. eventName, eventStartDate and eventEndDate are still declared outside the loop and only assigned in the "E" branch, so their values work as they do today. sourceId still comes from Integer.parseInt even though it is a long. The new name contactPhone must stay in the position the old contact-phone variable held, because the AgSource constructor order puts email before phone. I will check that each name lands in its old position in that argument list, since a mistake there would compile without any error. The favorite comparisons must keep using city and state together with name or eventName.

Nothing outside this class needs to change. The constructor signature keeps the same types, and Java callers pass arguments by position, so the parameter rename cannot break a caller. mTask.addSources still receives the same list.

A test should give the runnable a small JSON chunk and check the AgSource objects it produces. The chunk should include an "E" entry with dates, a non-event entry, a "null" description, an entry with zero coordinates that gets dropped, and an entry that matches a favorite. The test should assert each field, especially email against phone and the favorite id, so the output is the same before and after the rename.